A user's profile weight and height can only hold whole numbers, so a value such as 63.5 kg or 170.5 cm gets cut off or lost. The profile should keep fractional weight and height as entered and still show them after a save and a restart.

ProfileModel stores weight and height as int fields, takes them as int constructor arguments and returns them from int getters. Any decimal part the user types is lost before it reaches the model, or the value fails to convert. The fix is to make the two fields, the constructor parameters and getWeight/getHeight float. The constructor Javadoc warns that argument order matters because many parameters share types, and it states that weight and height are ints, so that sentence has to say floats. I am keeping birthday as text and leaving the rest of the signature untouched, so that callers only see the type change.

Widening int to float still compiles where callers pass ints. Callers that read the getters into int variables will break. That is where the profile screen, the database mapping and the server JSON parsing probably need a look, so that they parse and store floats rather than truncating. A test should edit the profile to 63.5 and 170.5, save it, restart the app, and then check that the stored user row still holds exactly those values.